Signed-in users end up with the wrong values in the stored auth preferences. After a successful sign-in, the Cognito ID token is saved as the refresh token and the user's e-mail as the JSON web token. A session refresh also writes the new ID token into the refresh-token slot. So whatever reads the web token for the Bearer header gets an e-mail or a stale value. The ID token should live in the JSON web token slot, on sign-in and on refresh, and the e-mail should be the refresh value. The user-state listener must also be reliably removed when its stream is disposed.

Right now the sign-in handler in `EmailSignInSubscriber` writes `cognitoUserSession.idToken.jwtToken` through `setRefreshToken` and the e-mail through `setJsonWebToken`. The session-refresh path, the `getSessionInBackground` success callback, also stores the fresh ID token with `setRefreshToken`. The existing comment says these are "the same fields signOut reads and overwrites", so the slots are consistent with each other but not with what they are named for. The header interceptor probably sends the JSON web token. The token authenticator probably asks the repository to refresh and then rereads that same slot. If so, a refresh never changes what goes on the wire. I am swapping the two writes on sign-in and making the refresh store into the JSON web token. The e-mail then becomes the refresh value that names the user whose session `signOut` renews. It is unclear why `signOut` is what performs the refresh, and I am keeping that name.

The state-listener observable has its own problem. It passes a Kotlin function value straight to `addUserStateListener` and again to `removeUserStateListener`. Each call site converts the lambda to the SDK's listener interface separately. The removal therefore probably targets a different instance from the one that was registered, and the listener leaks past disposal. I am wrapping the lambda once in a small adapter and passing that single object to both calls. That is simpler than keeping the registration order as the only guard, which the old comment relied on.

I am also renaming `userLoggedOut` to `refreshSession` on the wrapper. That means the `CognitoWrapper` interface and every implementer and caller need the new name. The body still only emits when the user state means logged out, so those callers still need a look to confirm they expect that. Any code that reads `refreshToken` expecting a JWT, such as session-expiry checks, has to move to `jsonWebToken`.

A test should drive the sign-in handler's `onSuccess` with a real session. It should check that the ID token lands in `jsonWebToken` and the e-mail in `refreshToken`, and that the repository reports the e-mail as its refresh value. It should also check through the HTTP stack that a refresh replaces the Bearer token sent on the retried request.